App startup names each initializer by hand and runs them in a fixed order, so this list duplicates the manifest's registration and can fall out of sync with it. Startup should rely on the manifest alone, and every registered initializer should still run, including on hosts that create content providers only on first use.

Today AppStartup.init gets the AppInitializer and calls initializeComponent for DataCacheInitializer, NetworkInitializer and TypefaceInitializer, in that order. androidx.startup runs each at most once, so anything the manifest's InitializationProvider already ran is skipped. The catch is that this hand-written list is a second copy of what the manifest registers. A new initializer added only to the manifest would be missed on a host that never creates the provider, and the ordering here restates dependencies the initializers probably already declare.

I would rather make sure the provider itself has run. I can acquire a content provider client for the authority packageName + ".androidx-startup" and release it right away. Where the system has already created the provider, this costs nothing. Where providers are created only on first use, acquiring it creates the provider, and its own dependency-ordered pass runs every registered initializer. The safe-call on release covers a null client. I still need to check that the manifest entry uses exactly that authority and lists all three initializers. A test should check that each initializer runs exactly once, both when the provider is already up and when it is not.